The family bill invite-code screen has fallen out of step with the shared base activity, the shape-styling helper and the renamed views in its layout, so it no longer builds alongside sibling screens like export data and bind mobile. It needs to work again without changing what users see. The two buttons also need gating. "Get my code" should give a code straight away to members and first offer membership to everyone else. "Join" should require a login before it sends the typed code. Copy and WeChat share must keep working as before.

Right now the activity overrides layoutId as a property, styles both buttons with the applyShapeStyle extension and reads views through the old binding names: inviteCodeEdit, copyText, wxText and toolbar.vStatusBar. Both click handlers are inline lambdas. "Get my code" calls generateInviteCode(date) unconditionally. "Join" reads the field and calls joinFamily(value, date) only when commonCheck accepts it. Siblings such as the export-data and bind-mobile screens are moving to a getLayoutId() function, and export data to ShapeStyler. The layouts' views are being renamed to etInviteCode, tvCopy, tvWx and toolbar.statusBar. The shared pieces are changing under this screen, so I have to follow them here.

The mechanical part is straightforward. I override getLayoutId(), call ShapeStyler.applyStyle on btGetMyCode and btJoin with BooksType.PERSONAL, and switch every binding reference to the new ids. That includes the copy and WeChat handlers inside the invite-code observer and the status bar view. Their bodies stay as they are: the copy toast "复制成功" and the share path built from the invite code don't change.

The behavioural part is the gating. I could keep the lambdas and put membership and login checks inline, but that would make initView carry account logic that has nothing to do with this screen's layout. Instead I give each button its own listener object. The get-code listener receives the activity and the date. The join listener also receives the binding. Each decides whether to proceed. For that, the activity exposes two small public entry points. generateCode(date) asks the view model for a code. joinWithTypedCode(date) keeps the existing commonCheck with "请输入邀请码", so an empty field still only shows a toast. The listeners then call back into these entry points rather than touching mViewModel directly. The membership and login checks themselves live in those listener classes, and I still need to confirm they call back exactly once after success. I'm also adding a zero DEFAULT_INT on the companion. Its consumer should be checked when the listeners are written.

On edge cases, a missing date extra still produces an empty string. That string flows unchanged into both generateCode and joinWithTypedCode, so nothing new happens there. A null editable text still falls back to "". The invite-code observer still hides btGetMyCode once a code exists. Other screens sharing AdBaseActivity must all switch to getLayoutId() together, or the build breaks. I should grep for any remaining applyShapeStyle callers and old binding ids.

A test should pin down five things. For a member, tapping "Get my code" reaches generateInviteCode with the intent's date. For a non-member, it does not reach generateInviteCode and membership is offered instead. "Join" while logged out never calls joinFamily. "Join" while logged in with an empty field shows the toast and makes no request. "Join" while logged in with a typed code calls joinFamily with that code and the date. The copy action should also still show "复制成功".